Code that reads example sentences and synonym items from ResolvedStudyWordDetail reaches straight into its public fields. That ties callers to the class's internal layout. Callers should go through its accessors instead, so the class can encapsulate its data without breaking the example search actions.

In ExampleSearchAction, the dictionary-example branch reads resolvedStudyWordDetail.exampleEn directly, and the media-example branch reads resolvedStudyWordDetail2.mediaExampleEn. Both are raw field accesses. I want ResolvedStudyWordDetail to expose these values through getters, getExampleEn() and getMediaExampleEn(), so its fields can stop being part of the surface other classes depend on. I am only swapping the read, so the existing null handling stays exactly as it is. In the dictionary branch, a null source or a null exampleEn still does nothing. In the media branch, only the source is null-checked, and a null mediaExampleEn is still passed on. I am not tightening that here.

Other callers need the same treatment. ItemSearchHandler reads synonymItems and ExamSynonymItem.en, and those move to getSynonymItems() and getEn(). Probably other files touch these fields as well and still need a look. A test should confirm that both example types still send the same string into the query state as before, including the case where mediaExampleEn is null.